Signing out from the account screen deletes the local database, but then it leaves the user where they are instead of returning to branch selection. This is worst when all-files access has to be granted first. After sign-out succeeds, the app should return to the branch selection screen and close the main activity. A refusal should keep showing the existing toast.

In FragmentMyAccount, the sign-out path deletes the app database and dismisses the progress dialog, both after storage permissions are granted and after the all-files-access result comes back. It never navigates anywhere, so the user stays on a stale screen. I plan to start SelectBranch and finish the activity in both success branches. The permission request also goes through ActivityCompat on the activity. I switch it to the fragment's own requestPermissions so the result is probably routed to the fragment's callback.

To test this, AccountJobsTest needs to set the user's answer on the all-files-access settings screen. StudentsJobsTest already has a private helper for that. I move it into the shared JobTest base as a protected static method, so both test classes can use one copy. The test should show that a first denial produces the refusal toast and a request goes out each time. A later grant should then open SelectBranch and finish the main activity.